The unlock-time settings in Prefs are bound to whichever app context exists when they are first read. If a new app starts in the same process, as happens in each test, it still reads and writes the first app's settings. Each app's context should get its own settings.

Right now Prefs holds its SharePref in a lazy property built from AppContextHolder.context. So the first context it ever sees stays in use for the life of the process. When tests start a fresh app with a new context, the unlock times of layers and decorations still go to the old store. Values leak from one test to the next, and a test can pass or fail depending on the order the tests run in. BaseCache had the same problem with its own lazy SharePref. It now extends FileCache and hands its work to CachedResource, so its own copy is going away.

My plan is to swap the lazy for a getter. It keeps the last context and its SharePref, and builds a new SharePref when the context differs by identity (!==) or none exists yet. Rebuilding on every access would work too, but it creates an object on every read. Checking the context is cheap. The getter is @Synchronized so two threads cannot race to set up the pair. A test should write an unlock time, swap AppContextHolder.context for a new app, and check that the value reads back as 0.